PieceTypePop's showAsDropDown gates its height logic on the bare API levels 24 and 28. Readers have to remember what those numbers mean. The checks should say which Android releases they target, matching the same cleanup of magic numbers in PieceSortPop and elsewhere. Behaviour must not change.

In showAsDropDown, PieceTypePop sets the popup height to the space below the anchor when SDK_INT is at least 24. It adds the status bar height when SDK_INT is at least 28. It takes that status bar height from StatusBarHelper. The logic is right, but the raw integers hide intent. The comment even points to PieceSortPop, which is getting the same treatment. I'm replacing 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. These are the same values, so the comparisons and the >= bounds keep exactly their current meaning. Devices below N skip the block as before, and N through O_MR1 still get no status bar padding.

I'm not pulling this shared logic into a helper. The wider cleanup only swaps named constants into place: MATCH_PARENT in EmptyFooter, gender constants in ChooseGenderDialog, FOCUS in MyFriendsAdapter. Keeping the two popups parallel keeps this small. Nothing else in the file needs to change. No new test is needed beyond checking that the popup height on API 24–27 and 28+ devices is unchanged.